The bookshelf needs to work with shelf groups, and today it can't. It can't list the groups the user has chosen to show, in their set order, and a group's own sort setting can't be looked up. So the shelf can't offer a page per group or show groups as folders. It also can't sort each group the way the user set it instead of by the shelf-wide sort.

Right now the generated database implementation wires up a lazily built instance and a getter for each DAO: bookDao, bookChapterDao, bookCharacterDao, bookSourceDao and the rest. Nothing touches the book_groups table, so code like AppConfig.getBookSortByGroupId or the style-1 pager can't reach appDb.bookGroupDao. I'm adding a BookGroupDao interface with flowShow and getByID, plus its BookGroupDao_Impl, and AppDatabase gains an abstract bookGroupDao. That means AppDatabase_Impl has to override it the same way it does every other DAO: a Lazy holding BookGroupDao_Impl(this), and a getter returning its value. Following the existing lazy pattern keeps construction cheap and consistent. Building the DAO eagerly, or skipping the DAO and querying the table inline, would break that pattern.

The required-converters map in this class probably also needs an entry for BookGroupDao; that still needs a look. The implementation reads select * by column position, so the column order (groupId, groupName, order, show, bookSort) has to match the table's real definition. A test should check that flowShow returns only groups with show > 0, ordered by order. It should also check that getByID returns null for an unknown id, so the sort falls back to bookshelfSort.